The settings screens show aspect-ratio choices by their raw enum names, such as SIXTEEN_TO_NINE or ASPECT_RATIO_AUTO, instead of labels a viewer would read. The choices should read "16:9", "4:3", "Auto" and "Default", so the picture-shape setting makes sense on a TV.

AspectRatio today carries only a ratio: 16/9 and 4/3 for the fixed shapes, and -1 for both AUTO and DEFAULT. When the settings put these values into a list, they probably fall back to toString(), and for an enum that returns the constant's name. So the user reads "ASPECT_RATIO_DEFAULT". I plan to keep the label on the enum itself by adding a private label field and overriding toString() to return it. Every place that lists the values then shows the same text, and no adapter needs a separate mapping that could drift out of step with the constants.

The labels are plain strings, not resources, so they are not translated. That is acceptable for now. The override must not break persistence: anything that stores or reads an AspectRatio by name() or ordinal still works, but any code that parses toString() back into the enum needs a look. The UI tests can then assert on the visible labels "16:9", "4:3", "Auto" and "Default".